Transfer replies now come back as the shared `OrderStatusMessage` rather than `TransferResponse`. The ZZY transfer success handler still casts to the old packet type. It should accept the new reply and still toast the submitted transfer's serial number, so users keep seeing confirmation.

Right now `onSuccess` casts the response to `TransferResponse` and reads `serialNumber` and `availBalance` into locals. It hides the progress indicator, toasts "转账请求已提交，流水号为:" followed by `resp.serialNumber`, and then clears the form. If the reply arrives as an `OrderStatusMessage`, that cast throws `ClassCastException` before the user ever gets confirmation. The sibling handlers (YZZ, RZRQ, DKHDYH dialogs and the `TransferResultHandler`) need the same switch. The fund handler's reads also move to `statusMessage` and `statusCode`, so these should all agree on one mapping: the serial number comes from `statusCode`.

I'll keep this handler's shape as it is: same locals (including the oddly named `banlance`), same order of hide, toast and clear. That keeps the change to the cast and the field reads. The secondary local, formerly `availBalance`, will read `remark`, and it isn't used in the toast anyway. The import has to move to `com.fennovik.common.message`. A test should feed an `OrderStatusMessage` with a known `statusCode` and check three things: the toast text includes it, progress is hidden, and `clear()` runs afterwards.